The flag that records whether a player is holding a katana has a name that suggests it only covers the main hand. It is also set when the katana is in the offhand, so the sheath-rendering logic reads as if it has a bug. Please give it a name that covers either hand. Rendering must not change at all.

Right now the player render hook starts with metal at -1. It checks the main hand and then the offhand for a KatanaItem, and both branches set mainHand to true. If neither hand has one, it scans the inventory while metal is still negative. When the flag is false, the player is not the local player and a VisualEquipmentPayload exists, the synced katanaMetal overrides metal. It then renders the SAYA sheath. Only when the flag is false does it also render BLADE with its "blade" child hidden (and made visible again afterwards), probably drawing just the hilt inside the sheath. So the flag really means "katana is in a hand", but it is named mainHand. Someone reading the offhand branch could "fix" it to false, and an offhand katana would then get a hilt drawn in the sheath as well.

I'm renaming the local to held and updating its four uses: the remote-override condition and the blade-rendering branch are the two reads, and both hand branches write it. I considered splitting it into separate main-hand and offhand flags, but nothing here treats the two hands differently, so one flag is correct. There is no behaviour change, so a check should still confirm three things. A katana in either hand shows the sheath without a hilt. A katana only in the inventory shows the hilt. The remote metal applies to other players only when they hold no katana.